The settings callback that stores the chosen external player uses a coroutine body with a generic name that does not say which preference it writes. Together with the other vaguely named setting writers, this makes the settings code hard to follow. Each writer should be named after the setting it stores.

Today, branches 1 and 2 of SettingsDialogCallback each cast their two arguments to a package name and an app name. Each then launches PreferenceSaver in viewModelScope and closes the dialog. Going by its doc comment, that class only stores the chosen external player's package, and the app name is just shown in the dialog. The name PreferenceSaver could mean any preference, so a reader has to open the class to learn what these branches persist. I am renaming it to ExternalPlayerSaver, in line with the matching renames in the toggle handler, where VisibleFlagUpdater, ActiveFlagUpdater and EnabledFlagUpdater become touch-control, auto-save and auto-load names.

This is a rename only. The constructor arguments, the null completion and the dismissal of the dialog stay the same, so the behaviour does not change. I am not merging the two identical branches, because that would be a separate change. In this file only the import and the two call sites need editing. Other references to PreferenceSaver probably still need a search. A test should confirm that picking a player in either branch still writes EXTERNAL_PLAYER_PACKAGE.